The built-in kerning tables sometimes break. If a line in the kerning resource cannot be parsed, the table keeps empty slots, and sorting it or looking pairs up fails on them. The field also shows another thread a half-built, unsorted table while loading is still going on. Kerning data should always be complete, sorted, and free of empty entries once it can be seen.

KerningResource reads the resource twice. The first pass counts lines and sizes kernTable as new int[count][]. The second pass parses each line into {one, two, kns} and stores it straight into the field. When Integer.parseInt throws NumberFormatException, that entry is skipped, so the array ends with null slots. The comparator then reads p1[0] on a null and fails. Any lookup code that walks the table would probably hit the same nulls. Because the field is assigned before it is filled and sorted, another thread reading kernTable could also see a partial, unsorted array.

My fix is to build everything in a local table. If count comes out below table.length, I trim it with Arrays.copyOf, then sort, and only then publish it to kernTable, which I mark volatile. Trimming is better than making the comparator handle nulls, because then nothing downstream ever has to deal with a null entry. If loading fails with an IOException, kernTable stays null. Callers' null handling still needs a look. A test should feed the loader a malformed line and check that the table has no nulls, is sorted by its first element, and has the right length.